The live camera list adapter in LiveEarthCameraActivity does not compile against the BRVAH v4 adapter API. The item-click and collection-icon child-click listeners are untyped, while the adapter expects listeners typed to its camera item. The wiring must compile again with the same click behaviour for opening a camera and saving it to the collection.

Right now cameraAdapter is a LiveCameraListAdapter. Inside its apply block it sets an AdapterCallback (constructed with 7, the activity and the adapter) as the item click listener. It also registers a SavedItemClickListener (constructed with 0, the adapter and the activity) for child clicks on R.id.ivLiveItemCollection. Both listener classes are probably raw BRVAH listeners with no type argument. BaseQuickAdapter in adapter4 is generic over its item type, so setOnItemClickListener and addOnItemChildClickListener expect OnItemClickListener<CameraBean> and OnItemChildClickListener<CameraBean>. Kotlin rejects the raw instances.

Making the listener classes generic would be the fuller fix, but they take other arguments, and their other uses need a look first. So I am keeping them as they are. I cast each one at the call site to the typed BaseQuickAdapter interface, import BaseQuickAdapter, suppress UNCHECKED_CAST on the property, and add a short comment explaining why the casts are there. The casts are erased at runtime, so behaviour stays the same. A check should confirm that tapping a row and tapping the collection icon still trigger their callbacks.